The merchandise detail module still calls the old core utility helpers for null/empty checks, parameter maps and event statistics. Those helpers have been renamed or relocated in the shared core library, so this module no longer lines up with it. The recommended-goods pager view, like its sibling views and dialogs, should use the current helpers while keeping exactly the same behaviour. It should log the same "recommend"/"view" event on page selection, apply the same title guard, and paginate recommendations three per page as before.

MerchRecommendPagerView relies on three core utilities. NumberUtils provides StringNotNull, used in setTitle, and ListNotNull, used in updataRecommend both for the incoming list and for each sublist. ParamUtils.getHashObj builds the event parameter map. StatisticsUtils.onEventMerchDetail fires the analytics event from onPageSelected. The core library's current counterparts for these are StringUtils2, MapUtils and AnalyticsHelper. The neighbouring files (MercherSkuDialog, MerchDetailActivity, MerchRecommendItemView) are moving to the same names, so this view has to follow or it stops lining up with the rest of the module.

I am keeping this a pure rename. The method names (StringNotNull, ListNotNull, getHashObj, onEventMerchDetail) and their arguments stay identical, so each call site only swaps its class name. I won't use this as a chance to rework the pagination, such as the clamped subList end index or the copy out of the subList view. I also won't fold the null checks into inline Java checks, because that would drift from the shared semantics of StringUtils2. I should still confirm that StringUtils2.ListNotNull treats null and empty the same way NumberUtils did, since the early return and the per-page continue depend on it. The same goes for MapUtils.getHashObj and the String[] overload that this view passes.

The only other change in this file is the import block, where the three old imports go and the new ones come in. The sibling files change in parallel, and any remaining file still importing the old classes would need a look. A test should pin down three things. Selecting a page still sends onEventMerchDetail with the recommend/view pair. setTitle ignores null or empty titles. A list of, say, seven items yields pages of three, three and one, while a null or empty list leaves the pager untouched.